Two NetworkSession fields have misleading names. currentUserId actually holds the game ID that has been accepted. opponentCondition actually holds the game used for play against the computer. Readers are led to think user IDs or opponents are involved. Rename them, and the matching helper, so the names say what they hold. Behaviour stays the same.

In GameStartPresenter, the session lock is taken and the incoming game name is compared with session.currentUserId. If it matches, the code logs "game is already accepted..." and returns. Otherwise it stores the name. That field is a record of which game was agreed to, not a user ID. The messaging service also calls matchesUserId with a parsed Game_ID, so it compares game IDs too. I'll rename the field to acceptedGameId and the helper to isAcceptedGame, and update the comment above the synchronized block. The check-and-set stays under the session lock, so a duplicate condition is still accepted only once.

opponentCondition is filled by MainMenuActivity with a new Game for computer play and read by CpuPlayer and GamePresenter, so computerGame fits it. Every reader and writer has to move together, including ComputerGameTest. Since this is a pure rename, the existing tests should pass unchanged apart from the renamed field. The accept-once behaviour is what they should keep pinning down.